The search code in the shop screens hides the soft keyboard by passing the raw string "input_method" and the bare number 2 to the Android APIs. Readers have to guess what these mean. The code should say plainly which system service and which hide mode it uses, and behaviour must stay exactly the same.

In ShopSearchClickListener, onClick builds the SEARCHGOODS URL. It falls back to activity.placeHolder when the text is empty and loads the URL into ShopActivity.myWebView. It then looks up the keyboard service with getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2. A comment nearby already explains that 2 means HIDE_NOT_ALWAYS, which shows the literal is unclear on its own. I will use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and InputMethodManager.HIDE_NOT_ALWAYS. Both resolve to the same values, so the runtime behaviour does not change.

The same pattern appears elsewhere. ShopActivity's search path passes 2. ShopSearchEditorListener uses the "input_method" string and compares actionId against 3. That listener should get the Context import too. I'll leave its 0 flag and the actionId check alone for now. A quick check should confirm the keyboard still hides after a search.